Session types such as Page and TaskState currently sit nested inside SecondaryEditSessionHelper. Callers have to write SecondaryEditSessionHelper.Page and SecondaryEditSessionHelper.TaskState everywhere. These types should be usable directly from the utils package, with the same behaviour, so signatures stay shorter and easier to read.

In saveRemoveObjectDraftAsyncBody, rootPage, parentPage and taskState are typed as SecondaryEditSessionHelper.Page and SecondaryEditSessionHelper.TaskState. The body only forwards every argument, unchanged, to saveRemoveObjectDraft. Page, TaskState, TaskType and RemoveObjectState are moving out to top level in com.ai.avatar.face.portrait.app.utils. That means this extension's parameter types have to become plain Page and TaskState. This file is already in that package, so it probably needs no new import. The body and its behaviour stay the same, including the nullable parentPageState and the unchecked paths.

The same rename has to happen in saveAsyncBody, saveBlockingBody, SecondaryEditSessionManager and ResultRemoveActivity. The activity uses fully qualified names, probably to avoid a clash with something named Page or TaskState in its own imports, which I still need to check. I'm keeping the nested state classes such as AiPhotoResultConfirmState where they are. A test should confirm that saveRemoveObjectDraftAsyncBody still passes each argument through unchanged. It should also confirm that Page.valueOf still resolves the stored page names.